Presenters call the shared `ss`/`bb` response helpers in several inconsistent ways: a trailing lambda, or a named success callback that is variously `onNext`, `success` or `responseOk`. Every call site should pass the success handler the same way, as `onSuccess`, so that call sites read alike and are easier to maintain.

In this presenter, `getExchange` and `exchangeList` pass their success handler to `ss` as a trailing lambda after `mModel, mView, true`. Other presenters use the same trailing-lambda form, and the rest name the success callback `onNext`, `success` or `responseOk`, with failure handlers named `onError` or `error`. That spread means `ss` probably carries several aliases, or at least the call sites do not agree with each other. I want one name. Every call site names it `onSuccess = { ... }`, and every failure handler is `onError`, including the one in `bb`.

A trailing lambda only binds to the last parameter, so it silently depends on that parameter order. Naming the argument removes that dependency. The bodies stay unchanged: `showMsg` then `finish`, and `setProportion(it.data.moenytoin)`. The `ss` and `bb` definitions, and any call sites not yet covered, still need checking so that `onSuccess` and `onError` exist and the old names are gone. A test should confirm that a successful response still reaches the view, in the same order, for both methods.